The marketing-tile and playback-startup code builds its Rx chains from raw Func1 helpers. That forces unchecked casts and @SuppressWarnings("unchecked") on several methods, so the compiler cannot catch type mistakes. The chains should be fully typed, with no casts or suppressions, and behave exactly as before.

In MarketingTileController.load, getTiles(tileId) is flatMapped through TileItemsFlattener.INSTANCE. That class implements raw Func1 and returns Object, so the downstream lambda has to cast each element back to Tile before calling ContentDataMapper.fromTile. The method also carries @SuppressWarnings("unchecked"). The same raw-Func1 pattern shows up in ChannelRestrictionCheck and InitialChannelSelector. It leads to suppressions in PlaybackStartupController.tuneInitialChannel and in ChannelStartupHelper's acquireInitialChannel and fetchChannelBatch.

I could keep the helpers raw and move the casts around, but that only hides the problem. Instead I give each helper its real generic signature. TileItemsFlattener becomes Func1<AggregatorTileListResponse.Tiles, Observable<Tile>>. With that, the map lambda receives a Tile directly, so the cast, the Tile import in this controller and the suppression can all go. Behaviour stays the same, including a null channel still turning into an error in ChannelRestrictionCheck. Other raw Func1 helpers probably need the same treatment, so I should grep for them. The main test is that the module compiles without unchecked warnings, and existing tile-rotation and startup tests still pass.